Local variables that hold an `ImageRequest2` carry inconsistent, noisy names across item bindings and screens, such as `request2`, `oImgRequest2` and `imageRequest2`. They should use plain, consistent names so the image-loading call sites read uniformly and are easier to maintain, without any change in behavior.

In `LeftPosterItem.bindView`, I create an `ImageRequest2` through `newRequest()`, load it into `viewHolder.poster_view` with `mModel.poster.imageUrl`, and call `start()`. The local is named `request2`. That suffix echoes the type name and says nothing useful about the variable. Other call sites repeat the pattern with their own variants, like `oImgRequest2` in `RecommendPosterListItem` and `imageRequest2` in `ImageLoaderTestActivity`, so readers keep meeting differently named variables that all do the same thing.

I am only renaming the local, to `request` here. Where a site already favours a longer name, `imageRequest` fits. The order of the load and start calls stays as it is, the arguments stay the same, and the nearby `HtmlTextUtils.applyTextInfo` calls are untouched. `mModel.poster` is still dereferenced without a null check, as the existing comment notes, and I leave that alone. Because behavior does not change, no new test is needed beyond checking that the code compiles and existing binding tests still pass.